The hot menu screen crashes when the server returns a menu response with no item list. This happens both on first load and on pull-to-refresh. The screen should handle an empty or missing list and keep working. The refresh indicator should still finish, and the shop info should still update.

In HotPresenter, two response handlers copy each item's goods_id into mGoodIds. The first runs after showMenuInfo, before the shop info update. The second runs after mCurrentPage is set and mGoodIds is cleared. Both loops call menuInfoBean.lst.size() with no check. When the server omits the list, lst is null and this throws a NullPointerException. The handler then aborts, so in the refresh path ptrLayout.refreshComplete() is never reached and the spinner hangs. In the first path, the shop info update after the loop is skipped.

The smallest fix is to put a null check on lst inside each loop condition, so the loop simply doesn't run when there is no list. I'm not wrapping the whole handler in an early return, because the code after the loops still has to run. showMenuInfo is also handed lst directly, so I still need to check it copes with null.

A test should feed a null lst through both paths. It should pin down that mGoodIds ends up empty and that refreshComplete still runs.